Paying for a shop order sometimes charges the customer one fen less than the amount on screen. An order totalling 1.13 should be charged 113 fen, but the amount sent to the payment provider can come out short. This needs to be exact for both Alipay and UnionPay, since an underpaid order won't reconcile with the order total.

PayActivity loads the order through OrderManageAction.GetOrderDetail and takes the payable amount from autamt, a decimal string such as "1.13". The pay request needs an integer billTotalFee in fen. The conversion probably parses the string as a double, multiplies by 100 and casts to int. In binary floating point, 1.13 × 100 is just under 113, so truncation gives 112. The same pattern probably exists in SettledPayActivity, where 19.99 should become 1999, so I'll look there too. I'll convert from the decimal value exactly, either with BigDecimal or by rounding to the nearest fen, rather than truncating. Adding a small epsilon before the cast would hide the problem without fixing it. Both the Alipay and UnionPay click paths must go through one shared conversion so they can't drift apart. I still need to decide how to handle an empty autamt or one with more than two decimals.

The test loads an order fixture with autamt "1.13" and clicks both pay buttons. It then checks that each recorded BCPay request carries 113. It counts the requests from the size before the clicks, because BCPay's test request list may hold requests from earlier tests.